The building edit screen shows the wrong latitude in the read-only "东经 … 北纬 …" field for the point coordinates. The longitude is correct, but the latitude comes from an unrelated field. Surveyors need to see the building's real stored position when they review or change it.

The edit activity builds the point-coordinate text for edt_pointxy_code from building.getStartTime() / 1000000d as the longitude. It takes the latitude from building.getElapsed() / 1000000d, and the elapsed field does not hold the latitude. The stored pair is start time and end time, so the latitude must come from getEndTime(), scaled the same way. The second coordinate string, built from getCreatedTime() and the field after it, follows its own pairing and is not part of this fix. A test should load a building with known start and end values and assert the exact text in edt_pointxy_code. It should also check that the field stays disabled.

While I'm in the save handler, the success and validation-error dialogs need to use the confirm and cancel listener classes. These are probably replacing BuildingModSavedListener and BuildingModEditAgainListener elsewhere. I still need to check that BuildingModConfirmListener takes (activity, finishOnConfirm) and BuildingModCancelListener takes (activity) with the same behaviour. That means finishing on confirm when requested, and returning to editing after an error. A test should press each positive button and check which outcome follows.